The VNPay QR code dialog on the end-ride screen cannot be rebuilt by the fragment manager. After a rotation or a process restore, the fragment is re-created from its class and saved arguments, and it crashes or fails to show the code. The dialog should come back showing the same QR code. Ending the ride from a restored dialog is not required, but tapping Done must still close it cleanly.

Today QRCodeDialogFragment takes its QRCodeInformation and its QRCodeDialogListener as constructor parameters. The fragment manager re-creates fragments through a no-argument constructor, so a rebuilt dialog has no way to get either value back. I'll give the class a no-argument constructor and put the QR data in the arguments Bundle under a private key. The fragment then reads it back lazily with requireArguments().getParcelable. That needs QRCodeInformation to be Parcelable, so I'll add @Parcelize and the Parcelable supertype. That model class probably should not hold Android types, but this is the smallest route.

The listener is a live callback and can't go in a Bundle. I'll make it a nullable var that the companion factory sets after construction. A re-created fragment then has no listener, and btnDone only dismisses. QrEndRideClick calls fragment.listener.onEndRide() directly, so it needs the same safe call. I'm accepting that a restored dialog can't end the ride by itself. Reconnecting it to the host activity would be a larger change.

The factory keeps its currentInstance handling and only changes how the instance is built. The test should build the dialog the same way the framework does. It calls the reflective no-arg constructor, copies the shown fragment's arguments into the new instance, shows it, and waits until imgQR has a drawable.